GlideImageView's image disappears as soon as it is attached to a window. It gets pulled out of its parent and put into a wrapper together with its progress bar, but the wrapper is never put back on screen. The image and its loading spinner should appear exactly where the layout placed the view.

Right now onAttachedToWindow removes the view from its parent whenever getParent() is non-null. It then builds a FrameLayout, hands it the view's layout params, and adds the view and the progressBar to it. That FrameLayout never gets attached anywhere, so the whole group drops out of the hierarchy.

The fix is to record the view's index in the parent before removing it, then add the frame back to the parent at that index. This keeps sibling order intact, which matters for things like a LinearLayout. There is a catch: adding the view to the frame attaches it again once the frame is attached, and that would try to wrap it a second time. So I guard on progressBar.getParent() being null. Once the progress bar has a parent, the view is already wrapped. I prefer this over adding a boolean field because the hierarchy itself records the state.

A test should check that the view's parent is a FrameLayout holding it and a ProgressBar, and that the frame sits at the original index. It should also check that nothing nests twice, including when the view is detached and attached again.